Other parts of the game, such as the main game class and the scheduled-action code, now call SpatialNode's helpers by a new set of names. For example, the main class builds its centre point with SpatialNode.scaled, and the effect code reads positions through cellCenter and cellValue2. ScheduledAction's cancel-by-serial routine is now called cancel. SpatialNode still declares and calls the old names, so the project no longer builds. SpatialNode needs to match the names its callers use, with its behaviour left exactly as it is.

Right now SpatialNode has these helpers under their old names. toFixed turns pixels into fixed point as 262144 * i / 128, so 3 pixels give 6144. gridXOf and gridYOf convert a packed position's coordinate to pixels and subtract gridOriginX or gridOriginY. isInside tests a position against the view, widened by a margin, with the lower bounds inclusive and the upper bounds exclusive. hasOtherAt walks the cell's node list for an Actor in a different slot that canInteract allows. getActiveSlot scans slots from index 2 down to 0 for the first value that is not -1. The removal path also calls ScheduledAction.removeBySerial with the actor's effectHandle. The callers have moved on: AppTHQswfb calls SpatialNode.scaled in a static initializer, ScheduledAction calls Actor.cellCenter and Actor.cellValue2, and removeBySerial is now cancel. So this file is the part that is out of step.

I will rename the declarations rather than add thin aliases. Aliases would leave two names for every helper and keep the stale ones around for new code to pick up. The method bodies stay exactly as they are, and only the names and the one cancel call change. The Actor.cellCenter calls probably resolve through inheritance from SpatialNode, so I need to confirm that Actor extends it. Some of the new names, cellValue2 and isWithin3 in particular, are unclear about what they mean, but the callers already use them, so I match them as they are. The static isWithin(long, int) and the instance isWithin3(int, long) have different names, so they cannot be mixed up through overloading.

Other classes, Actor especially, still need a look for any remaining uses of the old names. A test should pin down that the behaviour is unchanged: scaled(3) is 6144 and scaled(128) is 262144. isWithin should accept a position exactly on viewLeft - margin and reject one on viewRight + margin. slotBase should return the highest-index slot that is not -1. Removing an actor should still cancel its scheduled effect by serial.